The Cuisine model and its nested Restaurant class, like several other API models, put Gson's @SerializedName on their fields through an attribute named "a". Gson's annotation has no such element, so these classes do not build against the Gson library. They should compile, and each field should still map to the same JSON key as now.

Every field in Cuisine names its JSON key through the attribute "a": key, restaurants, name, description, cover and rank, and in Restaurant id, name, logo, slug and is_chain. It is unclear where that attribute name comes from. Gson's SerializedName declares value, plus alternate for extra names, and no "a", so the compiler rejects these annotations. The key strings are correct. Only the element name is wrong. I am naming it value explicitly, which keeps the fix a one-word rename on each line. The shorthand @SerializedName("data") used in the new response classes is equivalent, so either form behaves the same.

Field names, types and the comment on mRank stay as they are. The string comparison caveat for rank is untouched. The same rename is needed in Menu, City, ExitPoll, ExitPollChoice, PaymentResponse, PinataResponse and UserPrivacyDataRequest. Any other models still using "a" need a look too. A test should deserialize a sample cuisine JSON and check that every field is filled: the nested restaurants list with its long id and is_chain boolean, and rank kept as the text it arrives as.